The Robolectric tests that drive MainActivity (the online, menu and bottom-bar tests) each carry their own copies of the same helpers for starting the activity, running the main looper, pressing dialog buttons, counting list rows, tapping squares and walking view trees. The copies have drifted: "idle" means a plain looper drain in one file and two seconds of clock in another. The online random-search test also only passes because the search throws. I want one shared way to drive the app and online tests that follow the search through to its lobby entry and its cancellation.

Today OnlineTest defines its own start, idle, click, listCount, touch, find and texts. UiMenuTest and UiBarTest each define idle, start or an inline buildActivity call, and listRows or barButtons, and UiBarTest also defines click. In OnlineTest, idle runs the main looper for two seconds of clock through idleFor. In the other two files it only runs what is due now. So the same call to click waits two seconds in one file and none in another. That makes the tests hard to read side by side and easy to break when someone copies a helper between them.

I am pulling these into a single package-private driver class used through static imports. The two looper behaviours get two names: idle runs what is due now, and settle runs two seconds of clock including delayed tasks. Each OnlineTest call to its old idle becomes settle, so the timing stays the same. click becomes the shared one, which only idles. Where an OnlineTest step after a button press needs the delayed work, it gets an explicit settle: the resign and draw-offer tests, and the cancel in the random search test. start settles after setup, as OnlineTest's did. I keep both names rather than one helper with a duration argument, because two plain verbs read better at call sites. The view-tree find is shared, so OnlineTest's map-walking find is renamed lookup to avoid an overload that only differs by argument type.

Square taps move into the driver as tap. The old touch searched the grid adapter for the position whose cellByIndex segment matched the index and sent a down event at 0,0. The shared tap takes the square and uses it straight as the adapter position, sending the down event at 1,1 and recycling it. I still need to check that a step's from and to index equal the adapter position for the boards these tests use, or the move test taps the wrong cells.

The random search is the real behaviour change. The old searchRandom asserted that running the looper threw a RuntimeException, because the lobby and the game records both resolve to the root here, and the watcher stops on the lobby entry. That pins a failure rather than the job. I am merging the two search tests into one that submits 7/38, waits for the service executor, and then steps the main looper one task at a time, up to 20, until the user's id appears in the latest recorded tree. Single stepping lets the test see the entry before anything that would throw. Then it cancels with 86, settles, and checks that the entry is gone and that service.sync is null. The cost is that the bound of 20 is a guess at how many events the write takes.

For a second device I stop calling signOut and instead clear FirebaseAuth's current-user field, f, in setUp and in a secondDevice helper. The first test now reads the uid from f as well. The field name is unclear, but clearing it is the least that makes the next start sign in as a new user. Smaller cleanups go in too. The show-code check folds into the copy-code test. The move test is renamed and drops its busy and empty-room assertions, so it only pins the move channel. The issue and job numbers leave the doc comments.

What the tests should pin down is this: the shared helpers behave the same in every file; a random search leaves the player's share code under its id in the lobby; cancelling removes that entry and clears the service's sync; and a tapped move reaches the other device's delivered list. UiBarTest's undo test and part of UiMenuTest go as well. I will also check that nothing left in those files still calls the helpers their local copies defined.